When no client id is stored, the account registration and login forms do nothing after submit. No request goes out, no error appears, and the progress dialog stays open, so the user is stuck. Each form should show an error message and close its dialog. The reset-password form should do the same when no email is stored.

Today the create-account and login handlers call getClientId and go on only when the id is non-null. The existing comment notes that with no stored client id no request is sent, but nothing else happens either. The dialog opened for the submit is never closed and emailError stays hidden, so the screen looks frozen. The null case is simply dropped.

I'll add an else branch to both callbacks. It sets emailError to "Something went wrong.", makes it visible and calls dialog.close(). This goes inside runOnUiThread, because the datastore callback probably isn't on the main thread. Reusing emailError fits the existing error display better than adding a toast. ResetPassword needs the same fix for a null email, using its own errorTextView and message. A test should start each form with nothing stored, submit it, and check that the expected message is shown and the latest alert dialog is no longer showing.